On the household listing details screen, three things go wrong. After approving or rejecting a listing, the return to the dashboard does not reliably reset the task. Sharing the exported zip fails because the file provider authority does not match the one the app declares. The screen's background executor is never released when the screen closes. Fix all three so navigation, sharing and cleanup behave correctly.

The reject and approve paths both build an Intent for DashboardActivity and assign its flags to FLAG_ACTIVITY_CLEAR_TASK alone. The comments already point out that assigning replaces the flags rather than combining them. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the back stack as intended. I'll set both flags, combined with `or`, on both paths and update the nearby comments. Using addFlags would also work. Plain assignment keeps the intent's flag set explicit, and both paths stay consistent.

The zip share passes the literal string "{applicationId}.fileprovider" to FileProvider.getUriForFile. The braces look like a manifest placeholder, but in Kotlin nothing expands them, so the authority probably never matches the provider declared in the manifest and the call throws. Building the authority from context.packageName plus ".fileprovider" matches the usual manifest form, though I still need to confirm the manifest uses that suffix. It also assumes the application id equals the package name, which is worth checking if there are build flavors.

The activity owns an executor that runs the preference read and JSON parse. Nothing stops it, so I'll shut it down in onDestroy before calling super. Tasks already queued may still finish. I should check that no callback touches views after the activity is destroyed. Tests should cover that both navigation paths clear the task and that the share URI resolves without throwing.